Theme values are still read through getter-style calls such as AppTheme.getDimens() and accessor chains like tokensNew.I().n(). We want them read as Kotlin properties, like AppTheme.dimens.spacingLarge, everywhere, so composables use one consistent, idiomatic access style.

In MyXTBAccountContent, the outer Column and the padded inner Column read spacingLarge and spacingMedium through AppTheme.getDimens(). Other screens do the same, or chain method calls on dimens, tokensNew and typographyNew. The theme values are meant to be read as properties now, so every call site should use that form: AppTheme.dimens, AppTheme.tokensNew, AppTheme.typographyNew. I'm not keeping getter wrappers next to the properties, because two ways of reading the same value would let the old style spread again.

In this file the change is mechanical. It should keep the same spacing values, the Alignment.Top arrangement, and the padding on the inner section only. The wider migration probably also needs the theme object to expose these as properties. Whether any getters are still needed elsewhere is something I still have to check. A compile of all affected modules is the main check. Screenshot tests should show no layout differences.